An article page gives the reader no way to open its comments. The comment count the news feed reports for an article also does not match the comments the test server actually holds for it. The budget article in the politics section, for example, is listed with 14 comments. A reader should be able to open an article's comments straight from its page. The count shown on the article should agree with what the comments screen then shows. Without this the feature looks broken: the number promises one thing and the list delivers another.

The comments repository tests currently read and write everything under news id 1. That covers the paged listing in `ids`, the guest and signed-in `sendComment` calls, `getNewComments`, and `getUserComment` for Anna. Id 1 is probably not the id of any article the feed serves, so the fake comments are not tied to a real article. That is why the feed's `commentsCount` for the budget article can drift from the number of comments that exist. I plan to tie the server's comment data to the article's own id, which I take to be 101. The feed's count will then be 12, the number of comments actually stored. Making the server derive the count from the stored items is better than hand-editing one number to match. That way the two cannot disagree again.

That means every test call that depends on which article's comments it touches has to move to 101. These are the listing and paging helper, both `sendComment` calls in the guest/signed-in test, the `getNewComments` check, and `getUserComment`. Some calls probably do not depend on the article: `getCommentComplaintReasons(1)`, `getNewAnswersCount(1, "")`, and the `sendComment` with a stale token, which is expected to fail with "Войдите снова". I leave them at 1. I still need to confirm that the stale-token request is rejected on the token before any article lookup, or the expected message could change.

The tests should keep pinning the ordered, paged ids. They should check that the last two stored items carry "Гость"/0 and "Читатель 1"/1, and that the new-comments query returns both texts. Anna's comments should still come back as ids 11, 6 and 1. Elsewhere, the news repository test should expect 12 comments for the budget article. A UI test should open that article, see the comments button reading "Комментариев: 12", tap it, and land on the comments fragment showing the same count.